BehaviorLayoutParams, the layout params that parse a child's behavior, anchor and keyline attributes, leans on outside helpers for its basic setup. It reads the attribute array from a separate Styleables class, and it takes the default widget package, the per-thread constructor cache and the constructor signature from unclearly named static fields on CoordinatorLayout. This ties the class to internals that are hard to read and easy to break. The params should resolve behaviors exactly as they do today, with each of these inputs clear from the class itself.

Right now the constructor gets its attributes through Styleables.layoutParamsAttrs and reads them by index: gravity at 0, anchor id at 1, anchor gravity at 2, and so on, with -1 meaning unset. When a behavior name has no dot, it is prefixed with CoordinatorLayout.t. Constructors come from a ThreadLocal map in CoordinatorLayout.v, and the constructor signature is CoordinatorLayout.u. Those one-letter fields say nothing about what they hold. I can infer their meaning only from how they are used here: a package name, a ThreadLocal of maps from class name to constructor, and the (Context, AttributeSet) parameter types.

I'll point the attribute read at androidx.coordinatorlayout.R.styleable.CoordinatorLayout_Layout and update the index comment to match. That only holds if that array's order matches the indices already used, so I need to check the order against the existing getInteger and getResourceId calls. The package comes from CoordinatorLayout.class.getPackage().getName(). The TextUtils.isEmpty guard stays, although getPackage() could in principle return null. It probably won't for a class loaded normally, but it is worth noting. I'll give BehaviorLayoutParams its own static ThreadLocal for the cache and name Context.class and AttributeSet.class directly in getConstructor. I could keep the cache on CoordinatorLayout and just rename the field, but that keeps the two classes coupled. With the cache here, nothing else needs to share it, though I should still check for other users of CoordinatorLayout.v.

Once the Styleables reference goes, the import goes with it. Whether Styleables and the CoordinatorLayout fields can be deleted depends on other callers, and that still needs a check. A test should inflate a child with a dot-less behavior name, a dot-prefixed name and a fully qualified name. It should confirm each resolves to the expected class through the (Context, AttributeSet) constructor, that repeat lookups on the same thread reuse the cached constructor, and that gravity, anchor id and keyline defaults still read correctly.